In the right-to-left order panel, the in-prep toggle only shows as checked when an order's process status is exactly "In-Process" (ignoring case). Statuses that carry that marker along with other text show as unchecked, so kitchen staff see in-process orders as not started. Separately, the heading view returned to the monitor should be its own view and not displace the panel's header layout.

Today the button setup tests `thisOrder.processStatus.compareToIgnoreCase("In-Process") == 0`, so any status string that merely contains "In-Process" leaves the button unselected with the unchecked drawable. I am switching the test to a substring check with `contains`, after the existing null check. One edge case is that `contains` is case-sensitive, while the old comparison was not. A status such as lower-case "in-process" would stop matching, so I want to confirm how the status strings are actually written before I rely on this. The same status test exists in the non-RTL `OrderPanelGP`, and it needs the identical change so both layouts agree.

The other problem is that the constructor assigns `new HeadingView(...)` to `headerLayout`, and `getHeadingView()` returns that same field. Any other use of `headerLayout` in this class therefore gets overwritten by the heading. I am adding a separate `headingView` field, building the heading into it, and returning it from `getHeadingView()`, so `headerLayout` is left alone. Tests should check that a status containing "In-Process" among other text selects the button and that an unrelated status does not. They should also check that `getHeadingView()` returns the `HeadingView` instance.